Code that needs the current activity still reaches it through the old getActivity() call style, while ActivityProvider is meant to be read through its activity property. Every caller, including the add-portfolio navigator, should use that property, with no change to what happens when no activity is available.

AddPortfolioNavigator's onShown, onHidden and onDismissed each begin by asking activityProvider for the current activity and returning early if it is null. The activity itself is never used after that check. Each callback then builds a NavigationDataModel and a ComposeScreenFragment. onShown sets the dialog flag and the HOLDINGS type. onHidden passes only the origin, so it keeps the model's defaults. onDismissed sets the dialog flag and the WATCHLIST type. The only thing I need to change is how the provider is read: activityProvider.activity in place of activityProvider.getActivity(). The elvis-return guard stays exactly as it is.

I don't want a local wrapper or a helper here. The same switch is needed at every call site across the project, including the navigators, the URI handlers, RateUsPrompt, the deep-link handlers and FacebookLoginUseCase, where the cast to ActivityResultRegistryOwner stays. One consistent form is clearer than mixing styles. The other call sites still need a check for getActivity() uses I haven't touched yet. A test should pin down two things for each callback: a null activity leaves containerHost untouched, and with an activity present the fragment gets the expected NavigationDataModel.